The zone properties table in the node zone dialog sometimes shows stale or mismatched rows, or misbehaves when zone events arrive from peer threads. The table data should update on the same thread the table paints on, and the table should redraw when it changes.

Right now refreshView calls model.setZone(newZone) on whatever thread calls it. That can be a peer event thread. It then builds a RefreshTask, which the comments say is pushed onto the Swing event thread. The event handler for reason 1 also calls model.setZone(null) before refreshView(null), which means that work happens twice, and off the event thread too. So the table model changes under the painting thread, and nothing calls fireTableDataChanged. That explains the stale or inconsistent rows.

My fix is to drop both setZone calls and have RefreshTask.run set the model from its own zone field and then fire fireTableDataChanged. That keeps every model change on the thread the table paints on. I'd rather do this than wrap only the setZone call in its own invokeLater, because the label and the model then update together in a single task. With the model change gone from it, the try block in refreshView now only protects creating and running the task, so its comment needs rewording. I still need to check that RefreshTask really captures the zone passed in, and that the null case works in setZone. A test should send a reason-1 event from a non-EDT thread and confirm the model is cleared only on the EDT and that a table-changed event fires.